The screen-size constants in GameScreen, scrW and scrH, are written in camelCase like mutable fields. That hides the fact that they are fixed values and goes against Java naming conventions. Give them conventional constant names throughout the class so that readers can tell at once they never change.

GameScreen declares scrW and scrH as public static final ints, both 130. It uses them to size the offscreen image created with Image.createImage and to center text, where the x offset is computed from the screen width minus the string length times 7, shifted right by one. The names look like ordinary instance fields, which makes the code harder to read. A related cleanup elsewhere renames the unclear st.a() to st.init(). I want to rename both constants to upper-case-with-underscores form and keep their values and every expression that uses them exactly as they are.

Because the constants are public, code outside this class may refer to GameScreen.scrW or scrH. I still need to search the project for those uses and update them, or the build breaks. strH and FRAME_DELAY follow mixed conventions too, but I am keeping this change limited to the screen dimensions. Behaviour does not change, so a compile plus a quick check that centered text and the offscreen buffer still come out 130 by 130 is enough.